The catalogue tests do not run the product settings screens the way a device does. External storage is never reported as mounted, so screens that check for it see a device without storage. Screens that call finish() are never destroyed, so their teardown never runs and they stay alive while later screens open. The product edit screen also lays itself out again on every frame, and the idle window after each start may run far more frames than a real display would. I want the test navigation to match real device behaviour so these tests exercise the real paths and stay reliable.

Right now the test helpers open screens in two places. main() builds SettingsProductsMainActivity, calls setup(), idles the main looper for 3 seconds and returns the activity. next() takes the next started intent from the previous screen, resolves its class, builds that activity with the intent, calls setup() and idles for the same 3 seconds. After setup() neither helper keeps the controller. A screen that calls finish() after a save or a back action is never paused, stopped or destroyed. Its onDestroy work never runs, and it sits next to the screens opened after it. On a device the system would tear it down.

I want one helper, show(), that takes an ActivityController. It first walks the controllers it has already started. Any whose activity is finishing but not yet destroyed gets pause().stop().destroy(). Then it sets up the new controller, records it, idles for 3 seconds and returns the activity. main() and next() both go through show(), so the idle time and return value stay what they are now. I keep the controllers in a list field on the test instance, not a static, so each test starts empty. The isDestroyed() check stops a screen from being destroyed twice when show() runs again. I only tear down screens that asked to finish. The ones still open stay resumed, as they do today. Screens that finish during the last step of a test are never torn down, because no later show() call happens. That is acceptable, since nothing runs after them.

Two environment settings go into setUp(). The first sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. The screens probably check the storage state before touching their files, and without it they would take the no-storage branch. The vendor server test is getting the same setting, which keeps the suites consistent.

The second sets ShadowChoreographer's frame delay to 16 ms. The product edit screen lays itself out again on every frame. Each show() idles for 3 seconds, so the number of frames in that window sets how many layout passes run. Pacing frames at a real display's rate keeps that number realistic and bounded. It also shows any layout behaviour a device would see. I would rather pace frames than shorten the idle, because the idle is what lets delayed loading finish.

The existing catalogue tests are the check here. They should still reach the same screens and see the same data, now with finished screens destroyed before the next one opens and storage reported as mounted. If a screen leaves state behind in onDestroy, that now runs mid-flow, and the assertions that follow should still hold.